Two shared fields in the movement and pathfinding code have misleading names. The pair called "target cell" is really where each breadth-first search starts: for moveToward and pathStep it is the actor's own cell, and the searches run from it toward a marked goal. The per-actor neighbour array is named as if it held bit flags, but callers read it as cell heights, including the monk AI's side-step check. Please rename both so the names say what they hold. Pathfinding and movement must behave exactly as they do now.

Right now `targetCellX`/`targetCellY` are private statics that every route-planning entry point writes before it calls a search. `searchPath` pushes them as the first queue entry and marks that exitTable block 0x80. The tileMask search does the same, and its doc comment says it goes "from (targetCellX, targetCellY) to the nearest cell marked 0x40". `moveToward` and `pathStep` load them from `isInRange` on the current actor's own position. The trace-back loop ends with `break search` once a node equals them. In every use the value is the search origin, and the word "target" points the wrong way. A reader who follows `planRoute` would expect these fields to hold the destination.

`neighborBits` is a public 16-entry byte array that `computeMoveMask` fills row by row. Its entries become `firstCellHeight` and `secondCellHeight`. In the other file, `MonkAiController` compares entries 1 and 2 against 16, and `canStep` documents an entry as a "height entry" that accepts -1, 0 and 1. The name "bits" hides that. One caller still tests `& 0x20` across entries 1, 2, 5 and 6, and one fill path keeps `value &= 0x30`, so some entries carry high bits on top of the low height part. "Heights" still describes how most readers use the array. I won't claim the values are pure heights.

I'll rename the pair to `searchStartX`/`searchStartY` and the array to `neighborHeights`. A first alternative is to keep the old names and add comments. But the misleading name shows up at about ten write sites, far from any comment, so a comment wouldn't help much. A second alternative is to rename the pair to something like "goal". That would be wrong, because the goal is the 0x40-marked cell or block, not this one. Naming the field for its role in the search fits both searches and the trace-back check.

This is meant to be a pure identifier rename. There is no change to the arithmetic, the bit masks or the control flow. The tileMask search keeps its try/catch, so an out-of-grid start cell still only loses its 0x80 mark. The monk reachability check in the tick loop still swaps `backupTileMask` and saves and restores it around `tryCellMark`. I need to update the doc comments that name the old fields, namely the exitTable search comment, the tileMask search comment and the comment above the goal-marking routine, so the text matches the code.

`targetCellX`/`targetCellY` are private, so their uses stay inside this class. `neighborBits` is public. `MonkAiController` reads it in the side-step condition and in `canStep`, so that file has to change at the same time. Other classes probably read it too, so I'll search the whole project for the old name before I finish. A missed reference would fail at compile time rather than change behaviour silently. I'll also confirm that no local variable or parameter already uses `searchStartX`, `searchStartY` or `neighborHeights`, so the new names can't be shadowed.

Verification mostly means a clean build with no leftover references. For a test, I'd pin down behaviour that already passes before the rename. Two cases matter. First, the step directions `moveToward` and `pathStep` choose on a fixed tileMask with a fixed actor position. Second, `searchPath`'s true/false result together with `stepX`/`stepY` for a given floor and exit face. I'd also cover `canStep` returning true only for entries -1, 0 and 1. These results should be identical under the old and new names.